A lesson can fit its exam to the singer's vocal range, but nothing then prepares each of its exercises' MIDI for that singer, such as transposing the tonality exercises by the same shift. We need one call on a lesson that does both, and that accepts either the plain vocal range or the one stored in Realm.

Today FbLesson has a method that, when the lesson has exercises, calls generateExam(vocalRange) and stops there. The exercises themselves are not prepared against the range. Each FbExercise now carries a type naming how its MIDI is built: exam, warmups of several kinds, tonality, song tonality and so on. Tonality exercises have to move by whatever shift the exam ended up with, so the lesson is the natural place to coordinate. I'll add generateExerciseMidiFiles(VbVocalRange). It keeps the existing guard on a null or empty exercise list and runs generateExam first. It then reads currentTonalityOffset() once and passes that shift to exercise.generateMidiByType(vocalRange, examShift) for every exercise.

Reading the shift after generateExam matters, because the exam sets it. An overload taking RealmVbVocalRange converts it with toVocalRange() and delegates, so callers holding Realm data don't convert by hand. A null RealmVbVocalRange would throw there, so callers must pass a real one. generateMidiByType on FbExercise must exist and handle every type. A test should check that tonality exercises receive the exam's offset, and that a lesson with no exercises does nothing.